The form validation status manager still types its event callbacks and rule lists with a raw `FloxEvent`. `FloxEvent` is now generic, and `FormsManager` already passes `(FloxEvent<*>) -> Unit` into `validateBrick`. The manager should accept the same types so form validation compiles and runs again.

`DefaultFormValidationStatusManagerImpl` declares `performEvent` as `(FloxEvent) -> Unit` in `validateBrick`, `validateRules` and `executePostValidationEvents`. `validateRules` also takes `rules: List<FloxEvent>`. Now that `FloxEvent` carries a type parameter, these raw uses no longer line up with callers. `FormsManager.validateBrick` passes a `(FloxEvent<*>) -> Unit`, and `updateBrickValue` takes the same type. The rules list probably comes from `FormBrickValidationData` and holds events of mixed data types. A star projection fits both: the manager only dispatches events and never needs their concrete payload. A fixed type argument would reject mixed rule lists.

The Java `FormValidationListener` declares `validateBrick` with `Function1<FloxEvent, Unit>`, a raw type. Kotlin probably sees that as the star-projected form, so the override should still match, but that needs a look. Nothing in the validation logic itself changes: rule order, stopping at the first invalid rule, and post-validation events all stay as they are. A test should run a brick through rules with differing event data types and confirm validation stops at the first failing rule and dispatches the post-validation events.